ShotTarget calls its math and font helpers through short, unclear method and field names (a, b, and u, v, w on Color) rather than the names the graphics library actually provides. It does not build against the library as we use it, and a reader cannot tell what each call does. I want every such call to use the library's real API: setting and moving the position and bounds, testing whether a point lies inside, and colouring and fading the cached text. Behaviour must not change.

ShotTarget keeps a Rectangle for bounds and two Vector2 values, position and origin. updateBounds centres the rectangle on position. update drifts position down by -15 * Layout.scale per second while the target is falling with progress above 0. It snaps position back to origin when progress reaches 0, and it fades the cached text so its alpha follows progress. Each of these goes through a one-letter call, so the fix is to find the real method behind each letter. On the Vector2 values, a with two floats is set and b is add. On the Rectangle, a is set and b is contains. On Color, the fields u, v and w are r, g and b.

BitmapFontCache is the part that needs care, because its a and b are two different methods and I must not merge them. In update, the text is already laid out, so the fade has to recolour the existing glyphs. That means getColor followed by setColors. When the text is assigned, the colour has to be set before the text is added, so it is setColor and then setText. If I used setColor in update, the fade would do nothing visible. The alpha argument stays progress in both places.

The classes that call into this one probably need the same renaming. ShotItems, HudPanel and TextLabel use the map, array, StringBuilder and Color constants in the same style, and that also needs a look. A test should check that the bounds stay centred after setPosition and that containsPoint is true at the centre and false just outside. It should also check that a fall ends exactly at origin, and that the text alpha equals progress while it fades.